On the sticker layer over a picture, a sticker can be selected, dragged, scaled and turned, but there is no way to get rid of one once it has been placed. Users who add a sticker by mistake are stuck with it. The layer should show a clear delete mark on the selected sticker, and touching that mark should remove the sticker. The screen hosting the layer also has no way to learn when the user touches a sticker, so it cannot react to that. Finally, the screen needs a way to clear the layer's selection directly.

Today StickerView1 keeps a list of stickers and a single `current` selection. On ACTION_DOWN it clears `current`, walks the list from the top down looking for a sticker that contains the touch point, invalidates, and returns whether it found one. That is how touches beside every sticker fall through to the views below. onDraw outlines the selected sticker's four corners with borderPaint. setInEdit(false) nulls `current` and invalidates. Nothing ever removes a sticker from the list, and no one outside the view is told about touches.

For deletion I will draw a red filled circle, with a white X from borderPaint, on the sticker's first corner (corners()[0], [1]). The new GifStickerView elsewhere uses the same kind of mark, so the two surfaces look alike. The radius is 12 dp, scaled by display density, so the mark stays touchable on dense screens. The hit test has to come before the selection search in ACTION_DOWN. Otherwise the search would run first, and because the corner sits on the sticker's edge, it might reselect that sticker or pick a different one underneath. So if `current` is non-null and the touch lies within deleteRadius of that corner (by Math.hypot), I remove it from `stickers`, clear the selection and return true. Returning true consumes the gesture, so the later MOVE events don't drag anything and the touch doesn't go to the views below. The mark is only hit-tested while a sticker is selected, which matches when it is drawn. Part of the circle lies outside the sticker's own bounds, and that part still works because the check doesn't depend on contains().

I considered adding a separate delete button view. But the mark has to follow the sticker's rotation and scale, and corners() already gives transformed positions, so drawing and hit-testing inside the layer is simpler.

For the host, I'm adding an OnStickerOperationListener with onStickerTouched(Sticker) and a setter. I fire it after a sticker is selected on ACTION_DOWN, only when `current` is non-null, and only after lastX and lastY are recorded. Deletion does not fire it, since nothing is then touched. The activity probably wants this to switch panels or put the other sticker views out of edit; I need to check how GreetingsActivity wires it. Its imports now include Sticker, which suggests it will.

I'm also splitting setInEdit: it delegates to a public setEditMode, and the clearing moves into a public clearSelection, so the activity can drop the border without going through EditModeController. The delete path reuses clearSelection. Behaviour for setInEdit(true) stays a no-op as before.

A test should pin down four things. First, selecting a sticker and then pressing ACTION_DOWN at its first corner removes it, and a later touch at its old centre finds nothing and returns false. Second, a press on a sticker calls the listener with that sticker. Third, a press with nothing selected near where a corner would be does not delete anything. Fourth, clearSelection leaves no sticker selected. Checking the drawn mark may be possible with native graphics mode, but the behavioural checks matter most.